The live-end screen sends the viewer back to the home tab screen by naming HomeTabActivity as a string. This was a stopgap while that screen was not yet part of the build. Now that it builds, the launch should refer to the class directly. That way a rename or move breaks at compile time instead of failing when the button is tapped. The button's behaviour must stay the same.

In LiveEndViewBinder, two click listeners on livingActionTv build their intent with setClassName and the literal "com.valvivio.flavor.activity.HomeTabActivity". Both then put extra_tab_id as -1, add FLAG_ACTIVITY_NO_ANIMATION and send the action_tab_main_page_hot_refresh_data broadcast. The string form made sense only while HomeTabActivity couldn't be referenced. It is now available, so I'll import it and use the Intent(activity, HomeTabActivity.class) constructor in both places. I'll leave the extras, flag and broadcast alone. The two blocks are duplicates, and I could fold them into one helper, but that's a separate change.

This belongs to a wider cleanup. HomeClassifyItem gets the same treatment for LoadFragmentActivity, and the DialogUtils.isScreen helper (instanceof by class name) is going away. Any remaining callers of it probably need to move back to plain instanceof, so I'll search for them. Both forms resolve the same component within the app package. A test only needs to confirm that tapping livingActionTv launches HomeTabActivity with extra_tab_id -1 and the no-animation flag, and that the refresh broadcast is still sent.